The private-letter detail entity keeps its creation time as milliseconds, but the server sends the time as ISO text. Letters should keep and expose that time exactly as the server gives it, so storage, ordering and minute grouping in the chat screen all use the real value.

PrivateLetterDetailData holds msgCreateTime as a long, with a getter and setter to match. PrivateLetterListData already uses a String for the same field, and the repository's documentation is moving to "time as the server gives it (ISO text, which sorts in time order)". The repository orders letters by MSG_CREATE_TIME ASC and DESC, and it looks up a letter's time by id through the TIME_OF subquery. Keeping ISO text lets those ORDER BY clauses and comparisons keep working on the stored column with no conversion. Parsing the text into milliseconds at the boundary is the other option. I'd rather not do that, because it adds a parsing step and a failure point on every insert and read.

Changing the field, getter and setter to String breaks every caller that treats the value as a long. PrivateLetterDetailAdapter passes preTime and curTime to DateUtil.isSameMinute, so those locals become Strings. That means DateUtil.isSameMinute probably needs a String overload, which I still need to check. The repository's insert and cursor read for this column also need a look, since the DateUtil import is being dropped there. A test should confirm that ISO strings round-trip through the entity, that two letters in the same minute compare as same-minute, and that letters sort chronologically by their text times.